The account-ledger job test for a credit purchase with a freight charge turns on purchase charges by writing the flag directly through a utility call. It then opens the purchase form and waits on its goods list. That skips the real 采购设置 screen, so the test can pass even if the settings UI or the mode selection is broken. The test should set things up the way a user does: turn on 采购费用 and choose the 采购 purchase mode in 采购设置, then open the purchase form.

Right now the test seeds an account and a freight payment type, stores a blank ShopSetEntity, and then calls PurchaseSettingsUtils.Companion.setOpenPurchaseCharge(true). It opens PurchaseOrderNewActivity itself and waits until rv_goods has an adapter. The 采购模式 setting is never touched, and nothing in the settings activity ever runs, so its wiring goes untested. I'll open SettingPurchaseActivity, tap "采购费用" with Picker.tap, and reuse StockSteps.purchaseModes(settings) to choose 采购. Then StockSteps.form() gives me the purchase form. That should replace the manual open and waitFor with the same path the other stock tests probably use. I still need to check that form() waits for the form to be ready, the way the old waitFor did.

I'll also press tv_purchase with Picker.tap on the view instead of click(buy, ...). Picker.tap probably deals with the button being off-screen or under other views after the fee rows go in. I still need to check that tapping the 采购费用 row really flips the toggle and doesn't just select the row. The test should still show the 赊账 dialog, confirm 确认开单, and send /buy/save with the 20 freight fee.